The request loaders and tasks use two different sets of names for the same hooks: parser, path, HTTP method, login requirement and host. I want every subclass to override one shared, consistent set of hook names, so the request classes read alike and are easier to maintain.

Right now this loader overrides getParser to return ElementListParser.getInstance() and getServicePath to return "/mobile/insurance/freight/applied-records.do". It also overrides isSubmission to return false, requiresSession to return true, and getHostType to return HostProvider.HostType.FIS. The task-style classes express the same ideas as getRequestPath, getDataProvider, getHostType and requiresSession, plus onSuccess and currentActivity. So one concept ends up with several names. The ResponseHandler hooks are being renamed to the unified vocabulary. Every override here is marked @Override, so once the base names change, these methods fail to compile until they match.

I am renaming the overrides in place rather than keeping the old names as delegating aliases. Aliases would preserve the two vocabularies this work is meant to remove. Only the names change. The path, GET-versus-POST choice, login requirement, FIS host and parser instance stay exactly as they are, and the final modifiers stay too. Other subclasses need the same renames, and I probably need to check for anything that still overrides the old names without @Override. A test should confirm that this loader still builds a GET request to the same path on the FIS host, requires login, and parses with ElementListParser.